The IM tests carry the same setup code in several places. The chat test drives the password login screen by hand, field by field. The settings and voice tests each keep their own private copies of "log in and open the messages tab" and "have user B send a message and wait for it in A's conversation list." The copies have already drifted: the voice test's message from B lacks the sender and date fields that the others send. I want one shared version of each step, so the tests stay consistent and a login or list change only needs fixing once.

Right now `logInAndOpenMain` in ImChatTest starts `LoginByPasswordActivity` itself. It types 13800000001 and 123456 into `et_mobile` and `et_passcode`, clicks `ll_bottom` and `tv_submit`, and idles. Then it asserts that the next started activity is `NewMainActivity` and launches it. ImChatSettingsTest and ImVoiceTest wrap that in a private `logInAndOpenMessages` that clicks `tv_tab_msg`. Each also has a private `conversationFromB` that sends a JSON message over B's socket. It then polls `rv_conversion_list` up to 50 times, with a 100 ms sleep, an idle and a forced measure and layout each time. It returns the holder at adapter position 1 once its `tv_conversion_msg` equals the text. The voice copy sends no `fromUserId` or `createDate`; the settings copy does.

I'll keep the login side in a single shared sign-in helper, `SignedIn.logIn()`, rather than a third copy of the form-filling. That also drops the `LoginByPasswordActivity` import here. One thing I must confirm is that the helper still leaves `NewMainActivity` as the next started activity on the application shadow, because the assertion right after depends on it. On top of that, I'll add a package-level static `logInAndOpenMessages` to ImChatTest.

For `conversationFromB`, the callers own their B connection as a field, and the voice test connects it lazily. So the shared static version takes the `WebSocketClient` as a parameter instead of opening one. Each test keeps a thin private wrapper that connects B on first use and delegates. The shared version uses the fuller payload, with `fromUserId` `im_10002` and a `createDate`. It keeps the same polling bounds and the check at position 1, which is probably there because another row sits at position 0; I won't change that assumption.

What needs checking afterwards: the voice badge test now receives messages that carry a sender and date. Its unread count after "第一条" and "第二条" should be rerun, not assumed unchanged. The settings test's wrapper should also stop reconnecting B on every call. The existing tests calling `ImChatTest.logInAndOpenMessages()` are the real pin: each one that has B send a message must still find B's text in the conversation row at adapter position 1.